The WFC model's public methods and fields have names that don't match what they do, which makes the biome setup code hard to read. The "rotated tile variant" registration and "collapse at layer" calls are really keyed by a 4-bit solid-corner mask, not a layer. "addEdgeBlend" and "addOverlay" only set tile weights, over a block of variants or for a single variant. Parameters such as `s`, `w`, `val` and `varVal` say nothing. I want names that describe the real behaviour, with the biome builder and its comments updated to match. Behaviour must not change.

The model keeps an `IntMap<IntArray>` called `allowedTilesByLayer`. `addRotatedTileVariant` registers a tile variant and then calls `addAllowedTile(layer, ...)` to add its tile key to the list for that key. Later, `collapseAt(x, y, layer, deleteMap)` looks up that list, keeps only the cell's possible tiles that appear in it, and restricts the cell. In the biome builder, the value passed as "layer" is always a binary literal such as 0b1100 or 0b0011. The comment there says the fourteen rotated cells cover every 4-bit value except 0b0000 and 0b1111. So the key is a mask of which corners are solid, and "layer" misleads anyone reading the calls or the map.

The weight setters have the same problem. `addEdgeBlend(tileSet, lVariantX, lVariantY, weight)` loops over every x below `lVariantX` and y below `lVariantY`, skips keys that were never defined, and assigns the weight. Nothing about it is specific to edges or blending; it sets a weight over a block of variants. `addOverlay(s, x, y, w)` just puts one entry into `tileWeights`. The names suggest these methods add something to the model, when they only set weights. The biome builder comments about block_1 (3 by 3), block_2 (2 by 2) and the edge blocks (1 by 1) refer to "addEdgeBlend", so those comments follow the rename.

I'm doing a straight rename rather than adding correctly named wrappers and deprecating the old ones. Wrappers would leave two names for every operation and keep the misleading ones alive in the builder. The callers are in this project and are few, so updating them directly is cleaner. The new names are `addMaskedTileVariant`, `setBlockWeight`, `setTileWeight` and `allowedTilesByMask`. `collapseAt` and `addAllowedTile` keep their names, but the mask parameter of each becomes `cornerMask`. `addAllowedTile` also renames `val` and `varVal` to `x` and `y`, to match `tileKey` and the variant methods.

No logic changes. The reset path still clears every list in the map, frees it back to `intListPool`, and then clears the map. `addAllowedTile` still creates a pooled list the first time a key appears and still avoids duplicate tile keys. The lookup in `collapseAt` works as before, so a mask with no registered tiles behaves exactly as it does today. The literal `0b100` on the first masked call equals 0b0100, so it still maps to a distinct entry. The rename doesn't affect that.

Beyond the biome builder's block and rotated-tile sections, any other callers of `addEdgeBlend`, `addOverlay`, `addRotatedTileVariant`, `collapseAt` or `addAllowedTile` need a look. Since these are public methods, a missed caller of a renamed method will fail to compile, which makes the sweep easy to check. Javadoc on the renamed methods should describe a solid-corner mask instead of a layer.

Tests should pin down that behaviour is unchanged:
- Registering variants through `addMaskedTileVariant` with a given mask, then calling `collapseAt` with that mask, leaves the cell with only the intersecting tiles.
- `setBlockWeight` assigns the weight to every defined key in the x and y range and skips undefined ones.
- `setTileWeight` stores the weight for exactly one key.
- After reset, the mask map is empty, so a new generation does not inherit masks from the previous one.